When a master group in an Excel template has two detail groups side by side starting on the same row (for example employees in one column and projects in another), the detail's cells are also written into the master's row. For instance, a project shows up in the department row as well as below the employees. The detail values should be written only by their own groups, not repeated in the parent's row.

The `columns(group, rowNo)` method collects a row's columns for a group. It takes every column with a cell, or a field in `mFields`, that falls between the group's first and last column. For the master group, that range covers the columns of its child groups too. A child group sitting beside another child on the same row therefore has its cells picked up as part of the master row. In the test layout, DEPT spans columns 0–3 on row 0 and PROJ sits at column 3, row 0. The project value then lands in the department's row and again below the employees.

The fix is to keep a column only when the innermost group at (rowNo, c) is the group being asked about. I apply this to both the cell loop and the field loop, and I use the existing `innermostGroup` rather than special-casing siblings. That covers any number of children starting on the row. The test should check that the project cell in the master row is empty, that the project value appears once below the employee row, and that the employee still fills its own row.